DownloadCoordinator.subscribeToState treats the playback state holder's root state as a ChainedFuture, but that field carries an RxJava observable stream. The cast misstates the type and can fail at runtime. State subscription should treat it as the reactive stream it is.

Right now subscribeToState reads rootState from the PlaybackStateHolder, casts it to ChainedFuture, and chains then(callback) with a DispatchFilter. It then calls subscribeTo with a QoeEventConsumer. The same mismatch shows up elsewhere. PlayerSubscriptions, PlaybackReporter and PlaybackWatcher all cast their playback and load state sources to ChainedFuture, even though those sources are io.reactivex Observables. MultiTaskFunction also builds ChainedFuture values where a Flowable is expected. Keeping ChainedFuture here would leave this class as the one place still assuming the old type.

The smallest fix is to cast to Observable and import io.reactivex.Observable, without changing the DispatchFilter or QoeEventConsumer wiring. The local keeps the name future, which is unclear but harmless. The then and subscribeTo calls that follow still need checking against Observable's API, because they may have to change to match. A test should confirm that subscribeToState accepts an Observable rootState without a ClassCastException and that emitted states reach the consumer.